Tests in the same sandbox still leak into each other. A fresh EventBus per test stops leftover screens from hearing new events, but requests started by an earlier test's app can still complete and reach the next test. Each test should start isolated, with the reset in one place.

Today `Screens.fresh()` runs before and after each test. It clears the static account store through `AccountManager`, and it also uses reflection to null `EventBus.defaultInstance`. That EventBus reset duplicates what `TestApplication.onCreate` already does when each test's app is created, so the same field is reset in two places. Neither reset touches network work: the previous app's `requestQueue` keeps running, and its responses can arrive during the next test.

I am putting the cleanup in `TestApplication`, because it is the one place that sees both the old app and the new one. It keeps a static `previous`. When the old app has a request queue, it cancels every request and stops the queue before the new app sets up. Once that is in place, `fresh()` only needs to clear accounts, and the reflection and the `Field`/`EventBus` imports can go. The null checks cover the first test in a sandbox and an app whose queue was never created.

The school picker change is separate. It reads the row through `parent.getItemAtPosition`, so a click after a search picks the entry that is shown on screen. A test should pin that down, and also that a late response from an earlier test produces no toast or event.